The abstract server DAO declares its results with unclear types that nothing else in the data layer now uses. The implementation and the repository work in RxJava. The contract should use RxJava's Completable for writes and Observable for reads, so all three line up and chain directly.

Today ServerDao returns y6.a_2 from delete, deleteByIds, insert and update, and y6.o_2 from observeAll and observeById. ServerDaoImpl now extends it with Room's EntityInsertAdapter and EntityDeleteOrUpdateAdapter and imports io.reactivex.Completable and Observable. ServerRepository calls firstOrError on observeAll and observeById, then flatMapCompletable or flatMap on the result. Those calls only type-check if the abstract methods return io.reactivex types. So I change each write to return Completable and each read to return Observable, with the same parameters.

The list-of-ids method becomes updateAll. The overrides in ServerDaoImpl and every caller of deleteByIds need to match that name, and I still need to check them. The class comment still says deleteByIds, so it will need a look as well. A test should confirm that insertWithNextOrder now reaches insert rather than update. It should also confirm that observeAll().firstOrError() emits the current list.